The saved-state class that keeps a map of named bundles is built on classes and methods with cryptic short names: the base class `b.j.a.a_2`, the map type `b.e.g`, and accessors `i(i)` and `m(i)`. It is hard to read or maintain. It should use the standard AndroidX types and accessors under their real names. Saving and restoring the named bundles through a Parcel must behave exactly as before.

Right now `a_2` extends `b.j.a.a_2` and stores its named bundles in a `g<String, Bundle>`. When writing to the Parcel it pulls each key and value by index with `d.i(i)` and `d.m(i)`. When reading, it rebuilds the map with a size-hinted constructor and `put`. These cryptic types mirror the saved-state base and the array map from AndroidX. So I'm switching the superclass to `androidx.customview.view.AbsSavedState` and the field to `SimpleArrayMap<String, Bundle>`, with the index accessors becoming `keyAt` and `valueAt`. The superclass and map type are named by their AndroidX names. I'm not writing a local wrapper, because that would only add another unclear layer.

The Parcel layout stays the same: size, then a string array of keys, then a typed Bundle array. That means existing saved state still reads back. The constructor with a capacity and the `put` loop map directly. The public field `d` changes type, so every caller that touches it probably needs updating to the new type, and I still need to check those. The build also needs the AndroidX collection and customview dependencies. A test should write a state holding several bundles to a Parcel, read it back, and confirm the keys, the bundle contents and the order all match. It should also check the empty-map case.